Code outside FlashesPresenter needs to read and update its state: the context, the selected flash key and tag, the active flash, the mask download request, the overlay renderer, the mask processor, and the undo and redo stacks. All of these are private today, so collaborators such as helpers, extensions or tests cannot reach them. The presenter's behaviour must stay exactly as it is.

FlashesPresenter keeps its working state in private members. That covers the constructor-held context, selectedFlashKey, activeFlash, maskLayerGroup, overlayRenderer, maskProcessor, undoStack, redoStack and selectedFlashTag. A few neighbours, such as job, selectedIndex, pendingItems and flashList, are already public. Any logic I want to move out of the class, or check from a test, can't touch the private fields. The fix that keeps behaviour unchanged is to drop the private modifier on exactly these members so they take Kotlin's default public visibility. The var and val kinds and the types stay as they are.

I'm not adding accessor methods or wrapping them in an interface. The class already exposes plain public properties like job and selectedIndex, so matching that style is consistent and has the least friction. The catch is that outside code can now replace overlayRenderer or maskProcessor, or push onto the stacks, behind the presenter's back. Callers will need to respect the presenter's own lifecycle for these objects. waitingForMask, isApplied, maskPending, cachedBitmap and originalMask stay private because nothing needs them. This should be a compile-level change with no runtime difference. A test can check that existing presenter flows behave the same and that the newly exposed members can be read from outside.